The cube mesh construction in Cube_Trap builds its Mesh in a throwaway local variable and only assigns it to the cubeMesh field at the end. That indirection adds noise without purpose. It should be removed so the code reads directly, with behavior unchanged.

Right now the method creates a Mesh into a local tmpMesh, with the vertex and index counts taken from vertices.size and indicies.size and with position and textureCoords attributes. It calls setVertices and setIndices on that local and then copies it into cubeMesh. Nothing else reads tmpMesh, so the temporary is pure indirection. The same pattern shows up elsewhere in this cleanup pass: a local is assigned and then returned immediately, in the index count calculation and in the jump check, and a declaration is split from its assignment in the egg draw. I'm making this Cube_Trap spot match that style.

The plan is to construct straight into cubeMesh and call setVertices and setIndices on the field. The arguments and call order stay the same. One subtle point is that cubeMesh now holds the new mesh before its data is uploaded. That only matters if something reads the field concurrently during construction, which is probably not the case, but it's worth a glance. If a previous cubeMesh existed, it is replaced exactly as before. A rendering check that the trap cube still draws identically is enough.